Several places in the player's playback service and speech helpers compare against bare Android API numbers and pass bare integers for remote-control playback states and metadata keys, such as 21, 14, 15, 3, 2 and 100. A reader has to know or look up what each number means, and one of them needs a comment to explain it. Replace these magic numbers with the named platform constants so the version gates and lock-screen control calls say what they mean. Runtime behaviour on every API level must stay exactly the same.

The playback service gates code paths on raw SDK numbers. It checks `Build.VERSION.SDK_INT >= 21` when choosing `foregroundHelper` and again before `foregroundHelper.setActive(true)`, and it checks `SDK_INT < 21` in `buildNotification` to choose the `NotificationCompat.Builder` path. In the lock-screen/remote-control block it calls `setPlaybackState(isPlaying ? 3 : 2)`, relying on a comment saying "3 = playing, 2 = paused". It calls `setPlaybackState(2)` in two more places and uses `putMetadata(100, ...)` for the album art bitmap. In the speech package, `TtsManager` picks its implementation with `SDK_INT > 14`, and the two subclasses carry `@TargetApi(15)` and `@TargetApi(14)`. None of this is broken. The trouble is that the intent lives only in people's heads or in comments, and a typo in a bare integer would compile without complaint.

My plan is a pure substitution with the platform's named constants. `Build.VERSION_CODES.LOLLIPOP` replaces 21. `ICE_CREAM_SANDWICH` replaces 14 and `ICE_CREAM_SANDWICH_MR1` replaces 15. `PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED` and `MetadataEditor.BITMAP_KEY_ARTWORK` from `android.media.RemoteControlClient` replace 3, 2 and 100. Each constant has exactly the value of the literal it replaces, so every comparison and call keeps its meaning. I keep the operators as they are (`>=`, `<`, and the strict `>` in `TtsManager`). Flipping `> 14` into something like `>= ICE_CREAM_SANDWICH_MR1` would also be correct, but it widens the change for no gain. With the constants in place, the "3 = playing, 2 = paused" comment becomes redundant and can go.

I write the remote-control constants with their fully qualified name, `android.media.RemoteControlClient`. This file constructs a `RemoteControlClient` unqualified and registers it through a `RemoteControlHelper`, and it is not obvious at a glance which class that simple name resolves to. It may be a compat wrapper. Fully qualifying the constants probably avoids any ambiguity or import clash. These are compile-time constants that get inlined, so referencing them adds no runtime class lookup on older devices, and the LOLLIPOP checks run on any version.

The speech files need `import android.os.Build` added where `@TargetApi` switches to a `VERSION_CODES` name. `TtsManager` already references `Build.VERSION.SDK_INT`, so it presumably already imports `Build`. Beyond these spots, I still need to search the project for other bare `SDK_INT` comparisons or `@TargetApi(<number>)` annotations to keep things consistent, but I won't assume any exist.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. It could assert that `PLAYSTATE_PLAYING` is 3, `PLAYSTATE_PAUSED` is 2 and `BITMAP_KEY_ARTWORK` is 100. It could also check that pausing still reports the paused state to the remote control, and that `TtsManager` still hands back the progress-listener variant above API 14 and the legacy one at 14. A lint run should show no new NewApi warnings in these classes.